The translator screen's setup code is cluttered with redundant casts on every findViewById lookup and with an extra pair of parentheses around `this` when calling the resizer. This noise makes the code harder to read and maintain. The setup should stay the same but read cleanly, in the same style as the other screens.

In onCreate of PET_TRANSLATE_Translator, tabLayout, petname, back_btn6 and firstlayt are each assigned through an explicit cast such as (TabLayout) or (TextView) on findViewById. PET_TRANSLATE_HelperResizer.getheightandwidth is called with (this) wrapped in parentheses it does not need. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and the extra parentheses. I am leaving the order alone: setTabs must still run first, because it creates tab1 and tab2 before the setSize calls use them.

The same cleanup applies to the start screen's lookups, and the InfoAdapter container casts go too. If a field's declared type did not match the view in the layout, this would still fail at runtime, just as it does now. There is no logic to test apart from the InfoAdapter constructor, which assigns infoActivity to context instead of assigning context to itself. The screen only needs to build and lay out as it does today.